The pays SDK test class keeps its shared helpers at the top of its own file. These cover the test user and password, a card reference builder, observer settling, and logging in through the gift-card SDK. New tests of the PIN-change and card-details screens, and of the encryption keys, need the same helpers plus some screen-driving ones. Copying them into each test class would let the copies drift apart. Every test class in the package should be able to share one set of helpers.

Today the test class file declares package-level `USER`, `PASSWORD`, `card`, `settle`, `get`, `run`, `apiError` and a `PaysSdk.login()` extension above the class. The login extension gets a gift-card client from `AppModule`, logs in, and passes its token through `unlinkDevice`. `settle` idles the Robolectric main looper for up to 1000 rounds, waiting 10 ms on the observer each round. These are top-level Kotlin declarations in `com.evvemex.sdk.pays`, so any other test file in that package can see them. The trouble is only that they live inside one test's file. A second file that declared the same names would clash.

I am moving them unchanged into a package-level helper file beside the tests. I am not making them companion members or a base class, because top-level functions keep call sites the same (`sdk.login()`, `settle(result)`) and need no inheritance. The new file also gets screen helpers: an `await` loop that idles the looper until a condition holds, `started` to build the activity the SDK launched, text and click helpers, and `PinActivity.requestCode()`. The new screen and crypto test classes share these.

In the existing test file the moved code and its now-unused imports come out: `Looper`, `AccountReference`, `EmlApiException`, the Rx types, `TestObserver`, `shadowOf`, `TimeUnit`. `AppModule`, `RuntimeEnvironment` and `Date` stay, since the class itself still uses them. Behaviour must not change. The existing `PaysSdkTest` cases should pass as before, compiling against the helpers by name. The new screen and crypto tests must build against the same definitions with no duplicate top-level symbols in the package.